The avatar picker's adapter, along with the other list adapters, is written against cryptic base types and method names: it extends z_2, overrides a(), c() and d(), takes a q_2 listener, and reads the holder's row view through a field called a. It is hard to tell that this is an ordinary RecyclerView adapter, or what each override is for. We want these adapters to read as the standard RecyclerView API, with meaningful callback and item model names. Behaviour must stay the same: tapping an avatar still returns its position and closes the screen.

Today AvatarAdapter extends z_2 and overrides a() to return avatars.size(). It overrides c(X_2, int) to cast the holder to ImageItemHolder, cast the element to ImageItem and set itemImage's drawable from imageResource. It overrides d(ViewGroup) to inflate item_avatar_image. These are RecyclerView's item count, bind and create hooks under unclear names, so I will move the class onto RecyclerView.Adapter and use getItemCount, onBindViewHolder and onCreateViewHolder, which takes a viewType that this adapter ignores. The holder's row view becomes itemView.

Two other names need to change with it. The listener type q_2 becomes SelectionCallback and the model ImageItem becomes AvatarItem. Renaming only this file would break the build, so I will apply the same change across OptionAdapter, SurahImageAdapter and VerseAdapter in one go. LanguageViewHolder's owner field becomes adapter. The my_avater activity, ImageItemHolder, the click handling and the model class also need a look, because they probably still refer to the old names. The element cast stays unchecked, so every entry in avatars still has to be an AvatarItem.

I'll add a Robolectric test for the avatar screen. It sets up my_avater, idles the main looper and takes the holder at adapter position 2 from avatar_list. It checks that the holder's image was created from avatar_4, then performs a click. The test then asserts RESULT_OK, that the result intent's "position" extra is 2, and that the activity is finishing. That pins down binding, click wiring and the result contract through the renamed API.